The call layer has moved to a new call-context API. The old SPBX-specific context class and the call-session accessor with its reset method are gone, so the transfer-terminating "proceeding terminate" state no longer builds. Its handlers for transfer start, signal-level change, the on/off toggle, DTMF results and standby need to work against the current context and call-info API. Every handler must behave exactly as before: the same causes are set, pending call data is cleared and reattached, resources are released, and the handler finishes in the same way. A failed transfer has to tear down as it does today.

Each handler in this state casts the incoming context to SpbxCallContext to reach getResult, getCallContext and the call-data accessors. The tearing-down handlers (onTransferStarted, onSignalLevelChanged, the "on" branch of the toggle, and onStandby) also call getCallSession().reset() and then attachSession with that same session. Before that they set causes, and after it they call releaseCallResources and either go through enterFailureState and dispatch or, in onStandby, through endCallWithDelay. onDtmfSent only stores the DTMF result as the cause on getCallContext, reports, and leaves the state alone. None of that logic is wrong. The problem is that the names it depends on no longer exist.

The sibling states are already on the new vocabulary. TransferringState and DelayTerminateState cast to app.call.state.CallContext and use attachSession(getCallInfo()), and TransferringState also uses getCallInfo().clearPending(). The new TransferFailedState base also works through getCallInfo and a releaseCallResources that takes the state-package context. So I am doing the same mechanical translation here: the cast target becomes app.call.state.CallContext, reset on the session becomes clearPending on the call info, and the reattach uses getCallInfo. The cast has to be fully qualified. The handler parameters are probably the events-package CallContext, and a bare name would either clash with that or resolve to the wrong type, depending on this file's package and imports. I still need to check that clearPending does what reset did for this flow, though the neighbouring states make the same substitution.

I thought about folding the four repeated teardown sequences into one helper, since the comments already say they are the same as onSignalLevelChanged with cause 0. The base class even has a cleanupCall. But that method calls attachInfo, not attachSession, and it adds clearCall. It also skips both setCallData and releaseCall, and it is documented for recalling calls. It is not a drop-in replacement, and using it would change behaviour. I am keeping the change a pure rename and leaving any refactor for separate work.

Ordering is the main edge case. In onStandby, releaseCall runs after the reattach and before the re-cast and releaseCallResources. In the other handlers there is no releaseCall, and setCallData comes before releaseCallResources. I am keeping both orderings as they are. The self-assignment setCallData(getCallData()) stays too, because the comment notes that it is called with its own current value. The "off" branch of the toggle reaches onSignalLevelChanged through returnToIdle. That means it picks up the new calls through that method and needs no edit of its own. onDtmfSent only changes its cast.

This has to land together with the rest of the migration. TransferringState, DelayTerminateState, the new TransferFailedState base and IncomingAnswerWaitState are all moving to the new accessors. Any remaining state that references SpbxCallContext or getCallSession will fail to compile until it is converted as well. A search for those names across the project is the quickest way to confirm nothing is left.

Tests should use a mock context and pin down, for each tearing-down handler, the same points. getResult should get the expected cause: 0 for transfer start and the toggle, the passed cause for signal change. getCallContext's cause should be set to 0. clearPending should run before attachSession, and the call info returned by getCallInfo should be the one reattached. releaseCallResources and the expected finishing path should then follow. For onStandby the test should also check that releaseCall happens and that endCallWithDelay is used instead of enterFailureState. For onDtmfSent it should check that only getCallContext's cause changes and the state does not move.